Two problems in the main screen need fixing. First, the delayed ad load scheduled in onCreate is never cancelled, so it still fires and tries to load an ad after the activity has been destroyed. Second, in the transfer confirmation dialog, when the detected network is not one of the three supported operators, the app still goes ahead and calls checkTkcTkp with an empty string. In that case nothing should happen apart from the dialogs closing. Both should behave cleanly, with no stray ad work and no empty dial attempt.

Right now onCreate creates a local Timer and schedules a TimerTask for 6000 ms later. The task posts message 0 to the hander Handler, which moves the ad load onto the main thread. The comment already admits the timer is never cancelled. Because the Timer is a local variable, nothing can reach it later to stop it. I'll promote it to a field, time, and add an onDestroy that cancels the timer. It also removes any pending message 0 from hander, because the task may already have fired and queued a message that hasn't been handled yet. Cancelling the timer alone wouldn't cover that case. super.onDestroy() goes last.

In the transfer confirmation's click listener, number starts empty. Only cases 1 to 3 of checkNetWork() build it; the default case just breaks. Then checkTkcTkp(number) runs no matter what. The simplest fix is to guard that call so it only runs when number is non-empty. The code after it, which closes both the confirmation and the transfer input dialog, should still run unconditionally, so the user isn't left with open dialogs. I'll update both comments to match the new behaviour. Note that for codes 1 to 3 the segments are inserted exactly as typed, so number is probably non-empty there anyway, and the guard won't change those paths.

A test should open the transfer flow on an unsupported operator ("Other") and press the confirm button. It should then assert that both dialogs are dismissed and that no activity is started.